On the profile edit screen, saving without touching the gender picker always submits sex as 1. A user whose stored profile says female sees "female" in the label, but the save quietly changes them to male. Saving should keep the gender from the loaded profile unless the user picks a different one in the dialog.

Right now the `gender` field in MyInformationEditFragment is set only by showGenderDialog's callback. When the profile loads, the code sets the label text from `result.data.data.sex` but leaves the field alone, so it keeps its default. The save path always sends `bo.sex = String.valueOf(gender)`, and the existing comment says that value is 1 unless the dialog was used. The label and the submitted value can therefore disagree. The fix is to also set `gender` when the profile loads, right next to where the label is set.

I only parse `sex` when it is non-empty and digits-only. That way a missing or non-numeric value can't throw in Integer.parseInt, and the field just keeps 1. The label logic stays as it is, so any non-"1" value still reads as female. I'll update both comments to describe the new behaviour. A test should load a profile with sex "2", save without opening the dialog, and check that sex is "2". It should also check that empty and non-numeric values still send 1.